In the exam-library practice screen, answering the last question of a chapter correctly does nothing. The user stays on that question instead of going to the answer sheet. Finishing a chapter should open the answer sheet, and this needs a regression test.

In showNextQuestion, the first branch checks whether currentItem is less than currentExams.size(). On the last question, currentItem is size minus one, so that branch still runs and asks the ViewPager for a page past the end. The ViewPager probably clamps that and stays put. The else branch only fires when currentItem equals size, which a ViewPager index never reaches, so doSheet is never called. I'm comparing against size minus one in both branches so the last index opens the sheet. Moving the call into the adapter is another option, but this is the narrower fix.

Where currentExams is reloaded and the adapter gets new data, lastPosition can end up beyond the shrunken list. I'll clamp it to the last index so later navigation can't point past the end. The test signs in and opens a two-question chapter. It answers the first question correctly and checks that the second question's text is showing. Then it answers that one correctly and asserts that the next started activity is AnswerSheetForLibActivity.